The buttons in the pen editor that share one click listener do the wrong things. The delete area switches to the ball pen, the highlighter button opens settings, and the dot button selects the square highlighter. Each button should do what it shows. The delete area should delete the pen being edited. The highlighter button should select the highlighter. The dot button should switch the line to the dotted dash style and update the preview. In the free version, the dot button should show the store upsell and leave the dash style alone. Right now the editor is confusing and partly unusable.

The listener picks its action from `mode`. For 0 it sets `PenEditingLayout.selectedPenType` to `ballPen`, then calls `selectPenMode(true)`, `updatePenTypeButtons()` and `saveToolSettings()`. For 1 it calls `openSettings()`. Any other mode repeats the mode 0 pattern with `highlighter_squre`. It also copies `mode` and the layout into extra locals and reads `DEFAULT_MODE` into variables it never uses. None of these actions match the buttons this listener is attached to, which are the delete area, the highlighter button and the dot button. The sibling listeners get the same remapping: ball pen and square highlighter move to the default listener, and delete moves to mode 0 here and in the mode listener.

Mode 0 becomes `editingLayout.deleteCurrentPen()`. Mode 1 sets `PenEditingLayout.penType` to `highlighter`, then calls `updatePenTypeLayout(true)` and `refreshUi()`, and calls `applyPenSettings()` last. The static is set first so both UI calls read the new type, and the settings are applied last so they store it. The default mode sets `dashType` to 2, then calls `updateDashTypeButtons()` and `updatePreviewSize()`, and applies the settings. The sibling listeners now use these same layout members, so I follow them rather than keep the old `selectedPenType` and `selectPenMode` names. Whether the old members still exist on `PenEditingLayout` needs a look.

I gate the dot action on `CacheUtils.enabled` the same way the mode listener already gates its vector-pen and dash buttons. If the context is a `MiveViaActivity`, it shows `showStoreUpsellDialog` with a dash-type callback and then breaks, so the dash type stays. Any other context does nothing at all. I use an early `break` instead of an else branch, which keeps the shape of the siblings. I also drop the dead locals and switch directly on `this.mode`. The class comment changes to describe the three buttons.

Tests should pin down four things. Mode 0 removes the current pen. Mode 1 leaves `penType` at `highlighter` and applies settings once. The default mode without the gate leaves `dashType` at 2 and refreshes the dash buttons and preview. With the gate enabled, the dash type is unchanged, the upsell is requested only for a `MiveViaActivity` context, and nothing happens for a plain context.